When a finished download has no notification id stored for it, the completion handling in the FileDownloader service crashes. It should instead skip the notification cancel and the cache id cleanup for that download, and still return the request id and drop the entry. Also, once the service is destroyed, its static instance should stop pointing at the dead service.

In the completion path I look up the entry in `downloads` by `Long.valueOf(id)` and call `notificationId.intValue()` directly. Later I read `downloads.get(id).notificationId` again and unbox it into an `int` for `cache.idList.removeId`. Either step throws if `notificationId` is null. The second lookup also depends on how `id` boxes, which is a second chance to miss the entry. My fix reads the stored `Integer` once, while the entry is still in the map, since the Long-keyed removal has to stay last. I then use that one value for both the `notificationManager.cancel` call and the cache removal, each guarded by a null check. The `DownloadCache.instance` lazy creation and the final `downloads.remove(Long.valueOf(id))` still run either way, so the entry is cleaned up even without an id. I don't make up a fallback id, because cancelling or removing an arbitrary id could touch an unrelated notification.

Separately, `onDestroy` releases fetch but leaves the static `instance` pointing at the destroyed service. I clear it, but only if it still equals `this`, so a newer instance isn't wiped. Tests should cover completing a download with a null notificationId: no exception, cancel and `removeId` not called, entry removed, request id returned. They should also cover the normal case and the instance reset after destroy.